Two local variables in the exam detail screen have one-letter names that hide what they hold. One is `c`, the exam picked for display. The other is `k`, a squared distance between two touch points used to decide whether a pinch opens the enlarged view. Please give them descriptive names so the code is easier to follow. Behaviour should not change.

In the restore path, `c` starts as a blank `Exam`. It is then overwritten with `infos.get(checkIndex).exam`. If that lookup throws, a non-null `infos` is cleared and refilled with a single `ExamSentence` wrapping the blank exam. The same variable then supplies `favoriteId` when `enlargeExam` is null, and it is passed to `show`. In the touch handler, `k` in the `ACTION_POINTER_UP` branch holds the sum of squared x and y differences between pointers 0 and 1. It is compared against `pinchStartDistance` to trigger `forward()`. Neither name tells a reader any of this, and the comment above the try block refers to `c` by name as well.

I'll rename `c` to `exam` and `k` to `currentDistance`, and update the comment so it stays accurate. Both are method-local, so nothing outside these blocks refers to them. The value in `currentDistance` is still squared, not a true distance. I'm keeping the calculation exactly as it is, since `pinchStartDistance` is probably computed the same way and the comparison depends on the two matching. That is worth confirming where it is set. This is a pure rename, so no new test is needed. Existing pinch-open and restore behaviour should simply still pass.